Converting Firestore timestamps to KalugaDate is spelled two ways today: as an extension call and as a free function that takes the timestamp. The model classes should all use one consistent extension-style conversion on the timestamp, so call sites read the same everywhere.

In User, creationDate is built with data.creationTimestamp?.getAsDate(). BikeTrack does the same job differently, calling getAsDate(bikeTrackData.startTimestamp) as a plain function. The shared util is being reshaped so that every conversion reads timestamp.toDate(). This file has to follow: it swaps the import from getAsDate to toDate and calls toDate() on the nullable creationTimestamp. The safe call stays in place, so a missing timestamp still gives a null creationDate.

The same rename has to reach every caller of getAsDate, including Journey, JourneyInfo, Reservation, Subscription and BikeTrack. Other unrelated model adjustments are happening alongside it. If any file still imports getAsDate, it probably won't compile, so a full build is the real check. A small test should confirm that a known Timestamp converts to the same KalugaDate as before the rename, and that a null timestamp on User still leaves creationDate null.